The async task that checks for the newest newspaper date is hard to follow. Its locals and parameters are called s, s1, s2, s3, as and aobj. A reader cannot tell which string is the server's newest date, which is today's formatted date, which is the cached fallback and which is the trimmed value compared against the current paper. I want meaningful names throughout so the fallback and reload logic can be reviewed and maintained safely. Behaviour must not change at all: the same logging, the same fallback order, the same toast and the same reload decisions.

Right now loadNewestDate takes an array named as and stores the result of ServerApi.loadUpdateText(as[0]) in s1. If anything throws, it sets s1 to null after logging. doInBackground passes its Object array, called aobj, through a cast to String[]. In onPostExecute, the result becomes s, today's formatted date becomes s1, and the cached entry from FileCache.readLatestEntry becomes s2. The trimmed server text becomes s3, which is compared with activity.currentDate. The same letters mean different things in different methods: s1 is the loaded date in one place and today's date in another. That is the real readability hazard.

I'll rename by role. The array becomes params in both methods, and the loaded value becomes date. In onPostExecute I'll use newestDate, today, cachedDate and trimmedDate. I'm keeping the structure exactly as it is. I won't collapse the try/catch, switch to a typed AsyncTask generic signature or change the StringBuilder logging. Any of those would widen the change past a rename and make it harder to confirm that nothing moved. The companion tasks (RankLoadTask, ContentLoadTask, DownloadTask) get the same treatment in parallel. RankLoadTask also swaps raw visibility integers for View.GONE and View.VISIBLE, but this file has no such literals.

The edge cases to keep intact are all in onPostExecute. A null or zero-length newestDate falls back to the cached entry if there is one, and otherwise to today. Only in the non-empty path is the value trimmed before comparing. A whitespace-only string therefore is not treated as empty, and it is passed on trimmed. When trimmedDate equals currentDate and papers is non-null, the task shows the toast and calls expandList.onRefreshComplete() rather than reloading. Every loadPaper call keeps false as its second argument. I need to make sure no rename collides with an existing local. For example, the local Date is already called date in onPostExecute, which is why the string there becomes today and not date.

A test should pin down the branches. First, a null result must load the cached date when one exists and today's date when none does. Second, a padded date equal to currentDate with papers loaded must not call loadPaper and must complete the refresh. Third, a different date must call loadPaper with the trimmed value.